The quiz item binding base class exposes its views under generic names like leftButton, rightButton, titleText and bottomAdInclude. The subclass and the code around it already refer to the views by names such as btnResults and btnPlay, so the two no longer agree and the quiz list item binding breaks. The base class's public fields and banner LiveData should use names that say what each view is (results button, play button, premium button, participants text, title text and so on), so the quiz item binding works again.

The abstract QuizAdsBinding takes three MaterialButtons, a divider View, two AdBannerBinding2 includes, a FrameLayout, two TextViews and a LinearLayout. It stores them in fields with positional or generic names: leftButton, rightButton, actionButton, titleText, subtitleText, optionsContainer, topAdInclude, adContainer and bottomAdInclude. QuizItemBinding already calls this.btnResults.setTag and this.btnPlay.setTag, and its color logic uses this.btnPlay. Those fields do not exist on the base, so the subclass cannot resolve them. Its super call also casts the included banners to ItemBannerBinding, while the base expects AdBannerBinding2.

I will rename the fields in place and keep the constructor's parameter order. The existing slot wiring in QuizItemBinding, with objArr[11], [12], [21], [15], [14], [16], [3], [4], [5] and [6], then still lands in the same positions. Each name follows the role its slot plays: the first button becomes btnResults, the second btnPlay, the third btnPremium. The two text views become tvParticipants and tvTitle, the LinearLayout becomes layoutResults, and the banners become topBannerLayout, primaryAdContainer and primaryBannerLayout. These are probably the layout ids, as with tv_badge. bottomAdBannerData becomes primaryBannerData, and topAdBannerData keeps its name. Adding getters or aliasing the old names would leave two vocabularies for the same views, so a straight rename is cleaner. The four reserved observable slots stay as they are.

Every reader of the old field names has to move to the new ones, and that still needs a look. QuizItemBinding's super call should cast the includes to AdBannerBinding2. A test should inflate the quiz item and check that btnPlay, btnResults and btnPremium each hold the button from their expected slot. It should also check that tvTitle and tvParticipants are not swapped, because both are plain TextViews and a mix-up would still compile.